The audio cache update service can crash or miss a cancellation while loading or saving the stored cache map. The worker thread re-reads a shared cancel-signal field after the load or save returns, but the service can be torn down on the main thread in between. A cancelled update should reliably be reported as cancelled without failing.

Right now the worker in AudioCacheUpdater stores a new CancelSignal in the downloadTask field, hands that field to acm.load, and afterwards checks downloadTask for null and isCancelled. The save step does the same with a fresh signal, but there it calls downloadTask.isCancelled() with no null check at all. The field is shared with the main thread, and onDestroy clears it. So when the service is destroyed mid-load, the null guard makes the check fall through, and the cancellation is treated as a normal load. During a save, the same race gives a NullPointerException on the worker thread.

I want to keep the field, because onStartCommand's CANCEL handling still needs it to reach the running signal. I'll assign each new signal both to the field and to a local variable, pass the local to load and save, and check the local afterwards. The local can't be nulled by another thread, so the guard goes away. The save step reuses the same local.

A test should cancel, or destroy the service, while a load or save is in flight. It should then check that a cancelled broadcast is still sent and that nothing throws.